The card composables call their text and button widgets through opaque helpers such as q0.d1_2.b, app.keys.C_2.a and app.keys.C_2.c. Nothing at the call site says whether a call draws a label, a filled button or a text button, so the code is hard to read and review. The same gap sits in the value card, the credential form card, the PQ card and the restore card. The wanted outcome is that each of these call sites names the Material 3 Text, Button or TextButton it renders, with the same arguments and the same behaviour.

Today ValueCardContent builds a caption with q0.d1_2.b using titleMedium and onSurface, and a helper line with the same helper using bodySmall and onSurfaceVariant. It builds the import button with app.keys.C_2.a and the cancel action with app.keys.C_2.c. The argument shapes make the roles plain. The first call takes a string, a color, a TextStyle and a mask of 65530. The second takes a click action, a modifier, an enabled flag, a shape and a content lambda. The third takes a click action, an enabled flag and a content lambda. These match Material 3 Text, Button and TextButton, but their names say none of that.

The problem is readability, not behaviour. A reader of the cancel row has to trust the nearby comment that "the text button is enabled whenever the state is not busy". Nothing in the call itself says it is a text button. The same holds for the import button, whose enabled flag is canSubmit. The sibling cards CredentialFormCard, PqCardContent and CardContent use the identical helpers with identical argument layouts. So this is a cross-file cleanup, not a local one.

I will point each call at the named entry point: androidx.compose.material3.TextKt.Text, ButtonKt.Button and ButtonKt.TextButton. The argument lists stay exactly as they are, including composer, the $changed values 0, 805306416 and 805306368, and the default masks 65530, 496 and 506. I could instead wrap the helpers in local, well-named private functions. That adds a layer whose only job is renaming, and it still hides what is actually called. Calling the library symbols directly is simpler and matches how the file already calls SpacerKt.Spacer, SizeKt.height and StringResources_androidKt.stringResource by full name.

The edge cases lie in the argument order. Text's parameter order has to match the positional arguments exactly: text, modifier, color, fontSize, fontStyle and so on, then style, composer and the masks. A wrong mapping would shift the style or the color. For the buttons, the masks decide which parameters take their defaults, so they must not change. The cast of onImportClick to W3.a_2 stays. The enabled values also stay untouched: canSubmit for the import button and !busy for the cancel button. In PqCardContent the close button is passed false with mask 510, and I leave that as it is. The same holds for the remembered ActionRunner and SubmitAction paths in the other cards.

Beyond this file, the same swap applies in CredentialFormCard, PqCardContent, CardContent and probably other composables that still reach the old helpers. Those still need a look. Once nothing calls q0.d1_2.b or app.keys.C_2, those helpers might be removable, but I need to check for any remaining callers before touching them.

A test should pin down the visible behaviour, which must not move. In the value card it should show the caption and the helper text. The import button should be disabled when the field is empty or the state is busy and enabled otherwise. The cancel text button should be enabled exactly when the state is not busy, and clicking it should invoke onClose. A Compose UI test asserting these states and clicks is enough.